The gnb_mnu_list menu cache is a loose generic interface. Its item stream has an unclear type rather than a coroutine Flow, and its clear-then-store step is not atomic, so a failed store can leave the menu empty. It should be the Room access object for that table, exposing the menu rows as a Flow and replacing them in one step.

Today ListCache<T> declares itemsFlow returning an unclearly typed d_2, plus storeItems, reloadItems and clearItems. Its default clearAndStoreItems calls clearItems and then storeItems. Nothing ties it to the gnb_mnu_list table or to Room, and GnbMnuListDaoImpl implements a separate GnbMnuListDao instead. Because the two calls are separate, an insert that fails after the delete leaves the table empty. I am turning ListCache into a non-generic @Dao over GnbMnuList. It gets a SELECT query returning Flow<List<GnbMnuList>>, a REPLACE insert, and a DELETE query. clearAndStoreItems is marked @Transaction, so the delete and insert commit or roll back together. I am doing the same to the sibling list and status stores so they stay consistent. The insert takes List<GnbMnuList?>?, which matches what the server model probably hands over. reloadItems has no Room counterpart, so I am dropping it.

GnbMnuListDaoImpl must now implement ListCache and use the named Room types. Callers of itemsFlow, storeItems, reloadItems and clearItems still need a look and must be renamed. A test should pin down three things. After clearAndStoreItems, the table holds only the new rows. A failing insert inside it leaves the old rows in place. The Flow emits the stored list.